The model classes, MoreGoods among them, still pull AllCallBack, CacheManager and NetworkCache from the m_base library. These classes are moving into the TV app's own common packages, so the models must now reference that location while keeping their behaviour and keeping the build compiling.

This model sits in com.lanrivel.watchbar.tv.mvp.model. It imports BasePresenter from m_base, which stays where it is. It also imports AllCallBack from com.lanrivel.m_base.callback, plus CacheManager and NetworkCache from com.lanrivel.m_base.common.cache. Those three types are being relocated to com.lanrivel.watchbar.tv.common.callback and com.lanrivel.watchbar.tv.common.cache. Once they leave m_base, the old imports stop resolving.

The fix is a pure import rewrite, and only those three lines change. I don't touch BasePresenter or ReSultState, because they remain in m_base. The same rewrite has to be applied to every other model using these types, including the m_pay model. I still need to check that m_pay actually depends on the TV app module, or otherwise can see the new packages, since a library reaching into an app package may not resolve. The behaviour should stay identical. The real check is that the whole project compiles, with no code still referencing the old m_base paths.